The two `map` overloads in NodesMapper disagree. The OutputStream variant leaves the root element open, so its XML is unterminated. For a global unique name without '#', it also uses the whole URI as the element name instead of "_ASSOC_". Both variants should produce the same well-formed output.

The OutputStream-writing `map` calls writeRoot and then writes the nodes. At the end it writes a line break and flushes `sxe` and `writer`, but it never calls `closeTag`. The stream-returning variant does close the root. The comments already admit both gaps. One says the OutputStream variant "leaves it open". The other says that without '#' it keeps the whole URI as the assoc name rather than "_ASSOC_". Callers of the OutputStream overload get truncated XML, and the element naming differs depending on which overload they use.

I am making the OutputStream variant match the stream-returning one rather than the other way round. The "_ASSOC_" default and the closed root are what a consumer would expect. So `assocName` starts as "_ASSOC_" and is probably only reassigned when a '#' is found. A name that is null or empty keeps "_ASSOC_" as well. I also add `closeTag` before the root flush and fix the comment on the other overload.

Tests should check two things. First, output from both overloads parses as XML. Second, both overloads produce identical element names for URIs with and without '#'.